Filters on document-based feature types are very limited. A GetFeature query, LockFeature or Delete on such a type accepts only FeatureId or GmlObjectId filters. Any comparison on a property fails with WFS-1052, and so does an And, Or or Not, even one that wraps id filters. Clients cannot select buildings by name or floor count without knowing their ids. Document-based types should accept the comparison operators, PropertyIsBetween and PropertyIsNull on property paths, combined freely with And, Or and Not. A literal containing quotes must match only documents whose value is that exact text.

Right now `translate` handles ids first through `idCondition`. It then checks `manager.isDocBasedFeatureType(ftName)` and throws WFS-1052 before it ever looks at And, Or or Not. Everything after that assumes a relational type. It resolves the property through `attr`, takes its column name, and binds the literal with `value(attr, ...)` against `t.<column>`. A document-based type has no per-property column to point at. The feature lives as one XML document in the column aliased `CacheConstants.DATACOLALIAS`. So the column path cannot just be reused, and the early throw also shuts out logical operators that would work fine.

The first fix is ordering. I move the document-based branch below the And/Or and Not handling. Those operators then recurse into `translate` for each operand, and only the leaf predicates need special treatment. For a leaf on a document-based type, I build an Oracle `existsNode` test on `t.` plus the data column alias. The comparison becomes an XPath predicate on the property node. I pull the operator table out into a shared static array so the column and XPath paths agree on the same six operators. In XPath, `<>` has to become `!=`. PropertyIsBetween becomes an inclusive `. >= lower and . <= upper`. PropertyIsNull has no predicate: it tests `existsNode(...) <> 1` on the bare path, so a document that lacks the element counts as null. Anything else at a leaf, including PropertyIsLike, still raises WFS-1052 for these types.

Property paths come in two shapes. Clients write `myns:Floors`, relative to the feature, or `myns:Building/myns:Name`, from the feature element. I compare the local name of the first step with the type's name segment. If they differ, I prefix the path with the type's namespace prefix and name. The whole path is then made absolute with a leading slash. `existsNode` needs namespace declarations for every prefix in the path. I scan the path for `prefix:` tokens and resolve each one on the filter element with `lookupNamespaceURI`. If a prefix does not resolve, I fall back to the type's `NAMESPACEURL`, and I skip prefixes already declared.

I bind both the XPath and the namespace string as parameters rather than splicing them into the SQL text, so the statement shape stays fixed. `value(null, ...)` probably yields a plain string bind, but that needs a check. The literal, however, sits inside the XPath itself, so it has to be quoted as an XPath string. I use single quotes when the literal has none and double quotes when it has no double quote. When it has both, I use `concat` with the single quotes split out as separate pieces. That way a literal such as `Town' or '1'='1` is compared as text and cannot close the string and add conditions. Literals are trimmed first. One subtlety: XPath 1.0 compares with `<` and `>` numerically, so relational operators on text values behave numerically. That suits floor counts, though it is worth knowing.

`translateFilter` is probably shared by GetFeature, LockFeature and Delete, so all three gain this at once. Its doc comment needs updating to list the newly accepted operators. Other callers that build SQL around the `?` binds should still be checked to make sure they expect two binds per existsNode leaf.

Tests should cover several things. First, a relative path with GreaterThan returning only the matching building. Second, a path written from the feature element inside an Or together with a Not around PropertyIsBetween. Third, a literal carrying quotes that matches nothing and still yields an empty FeatureCollection rather than an error. On the transaction side, a LockFeature with LessThan on a document type should lock only the new document. A Delete by EqualTo on the name should remove exactly one document and leave the others in place.